OmicronModule keeps the Omicron start result in a holder created by a Compose layout helper, which ties this device-info code to UI utilities. The start result should be a plain coroutine value that the start coroutine completes once and the sync collector can await, typed by the current config snapshot outcome.

Today `scope` is built with `ComposeLayouts.newStateHolder<InitOmicronResults?>()`, and `InitOmicronResults` comes from `omicronstate`. The doc comment already says `scope` is completed with the start result, and the note on `ioScope` says it is the same object, so completing one completes the other. That is one-shot, awaitable semantics, not observable UI state. Pulling a Compose helper into a module shared by the start coroutine and the sync collector is the wrong dependency. I will make `scope` a `CompletableDeferred<InitOmicronResults?>`, which gives complete-once and await behaviour directly.

The result type now lives in `app.config2` as `SnapshotOutcome`. I import it under the alias `InitOmicronResults` so the field types and the rest of the file keep their current names. The remote-config loader import is aliased the same way, which keeps this consistent. The value stays nullable, so a start with no result can still complete the deferred.

Anything that used the state-holder API on `scope` or `ioScope`, such as reading or setting a value, probably needs to move to `complete` and `await`. I still need to check those callers. A second `complete` call returns false instead of overwriting, and the start code has to tolerate that.

A test should pin down four things:
- Awaiting suspends until the start finishes.
- Completing `scope` is seen through `ioScope`.
- A null result completes normally.
- A second completion does not change the first value.